The protocol structs, starting with MarketUpdateReq, extend a base struct and read and write through stream types whose names (f, d, e in com.tormetra.a.a) say nothing about what they are. That makes the wire code hard to follow. The structs should use descriptively named codec types, with the wire format unchanged.

Today MarketUpdateReq extends f and overrides readFrom(d) and writeTo(e). It imports all three from com.tormetra.a.a. Inside, readFrom calls c(), reads header at tag 0 from the cacheHeader prototype, and treats tags 1 and 2 as optional. writeTo emits the double-precision flag and then the header at tag 0 when it is non-null. None of that logic is wrong. The only problem is that anyone reading these structs has to already know that f is the struct base and d and e are the input and output streams.

I'm going to rename the types, not wrap them or add aliases, since keeping both names would leave two vocabularies in the codebase. Every struct has to move at the same time: NamedTag, EntryList, StockInfoList, StockNote, ShortArrayData, GoldBulletinRsp, ApplyIdResponse, and probably others. Otherwise the build breaks on a mismatched override signature. The stream method names like a, b and c stay as they are, so the method bodies don't change. A round-trip test through toByteArray and readFromBytes on MarketUpdateReq should confirm the bytes are unchanged and that the optional tags still keep their existing values when absent.